When the Let's Encrypt connection test fails partway, the ACME staging setting is left switched on, so later real certificate requests go to the staging environment without anyone noticing. Staging should always return to "off" after a test, whether it succeeds or fails. Separately, proxyCredentials starts out unset and should begin as an empty table.

Right now the Let's Encrypt test turns on acme.letsencrypt.staging, runs the test, and only then builds a map with staging set to "off" and passes it to PropertiesHandler.applyPropertyMap. The existing comment even admits that this revert runs only on success. If anything throws, the catch logs the exception, sets connectionSuccess to FALSE and stores the error, but staging stays on. I will add the revert to the catch block with a fresh map, since I can't assume the earlier map exists or is intact at the point of failure. That apply can throw too, so I wrap it in its own try and log revertE, so the original failure still reaches result. I'll also update the comment. A finally block would be a choice, but it would run the revert twice on success.

proxyCredentials is declared without an initializer. I'll initialize it to an empty Hashtable so that code reading it before it is filled probably doesn't hit a null. A test should force the Let's Encrypt test to throw, then check that staging reads "off" and that result still holds the error.